Fetching fuel prices through the online dynamic data source does not work. The response body is decoded as a single fuel entry rather than the full response, and it is not properly mapped into the public `FuelPriceResponse`. Fuel price lookups should return correctly mapped results.

Today, when `T` is `FuelPriceResponse`, `OnlineDynamicDataSource` decodes the body as `FuelPriceJsonModel` and chains `.toFuelPriceResponse()` onto it. That model describes one fuel entry: a type, a price list and `updatedAt`. It is not the whole payload. Meanwhile `FuelPriceMapper.toFuelPriceResponse` is an ordinary member function that takes a `FuelPriceResponse2` argument, so the chained call does not match the mapper. I will decode the top-level response model instead. I will also turn the mapper into an extension on that model inside `FuelPriceMapper` and import it here. I could have called `FuelPriceMapper.toFuelPriceResponse(...)` directly, but the extension keeps the same decode-then-map chain that the EV branch uses.

`FuelPriceRequester` needs the same decode change and import, and one more file needs the import. The entry model's price list also moves to the details model, and the fuel constant imports in the mapper take their new names. A test should decode a realistic body through this path and check three things: the entries keep their order, entries with an unknown fuel or a parse failure are dropped, and the `as T` cast yields a `FuelPriceResponse`.